The UI lambda classes, BetFailureDialogContent among them, are typed against the project's own Lambda2 and NodeFactory interfaces rather than Kotlin's standard function interfaces. Compose and Kotlin callers expect the standard types. These classes should use the standard interfaces so they interoperate without adapters or casts.

BetFailureDialogContent is the content lambda for the bet failure dialog. It draws a button that calls onRetry. Today it implements Lambda2 and stores onRetry as a NodeFactory, which are local interface names. Anything that treats these objects as Kotlin function types, such as Compose content slots or callers passing a () -> Unit, has to match those local types. That mismatch is the problem. The fix is to have the class implement kotlin.jvm.functions.Function2 and take a Function0 for onRetry, in both the field and the constructor. I add the imports explicitly because these names are not in the class's own package.

Wrapping or adapting at each call site would spread the workaround around the code, so I am not doing that. The same rename runs through RecomposeRetry, PlaceBetHeader, ComposeLambdaWrapper and ItemContentRenderer. RecomposeRetry, PlaceBetHeader and ItemContentRenderer also return UnitResult.INSTANCE where they used to return UnitValue. Any construction site of BetFailureDialogContent probably needs a look to check that it passes a Function0. A test should confirm that clicking the button invokes the supplied retry function.